The `router()` method on the retained component checks that an activity component exists and then reads `current` a second time. If `current` changes in between, it can throw a bare NullPointerException or return the router of a different activity. It should use one consistent component and fail with the same clear error.

Today `router()` calls `activity.get()` only for its side effect. That lambda reads the volatile `current` into a local, throws an IllegalStateException if it is null, and returns the activity. `router()` then discards that result and dereferences `current` again. Because the field is volatile and is reassigned each time an activity component is built, the second read can see a different value. If `current` is cleared, the result is an NPE instead of the descriptive message. If a new activity's component is set, the router may not match the activity just validated. Using the activity provider as a validity check also hides what the call is for.

I'll move the snapshot-and-check into one private helper that reads `current` exactly once and returns that component. Both the `activity` provider and `router()` will go through it, so they share the same null check and message text. I could instead copy the local-variable pattern into `router()`, but that duplicates the exception text. A test should pin down that `router()` throws an IllegalStateException with the "No activity component has been built" message when nothing has been built. It should also check that `router()` delegates to whichever component is current.